The app sends and receives its in-process events ("refreshEvents", "verificationEvents", "updateFocusTimerDuration") through a project-local broadcaster helper. We want every sender and receiver on the standard AndroidX local broadcast component instead, so senders and receivers share one well-known mechanism instead of a one-off helper.

Right now the app-blocking fragment calls broadcast.LocalBroadcaster.getInstance(requireActivity()) by its fully qualified name to send the "refreshEvents" intent with "refreshListApp" set, which tells listeners to reload the app list. Other places use the same helper through an import, for example the keyword fragment, the focus timer, the URL focus list, the accessibility service that registers the "refreshEvents" receiver, and the PIN and pattern screens. I'm swapping every call site to LocalBroadcastManager.getInstance and leaving action strings and extras exactly as they are.

The point is consistency. If a sender still went through the old helper while the service's receiver sat on LocalBroadcastManager, the refresh would probably never arrive, so all senders and receivers have to move together. In this file I add the androidx import and drop the qualified reference. The build probably needs the localbroadcastmanager dependency. A good test sends "refreshEvents" from the fragment and checks that a receiver registered on LocalBroadcastManager gets it with the extra intact.